When building the expandable desk list, DeskHelper marks group headers and desk rows with the bare numbers 0 and 1, and only a comment explains them. The item types should be named, so the code reads clearly and stays in step with the adapter.

Right now DeskHelper builds one ExpandableListItem per desk group with type 0 and the group name from the first DeskDBModel. It then adds one child item per desk, with type 1, into deskChild. The meaning of 0 and 1 lives only in a comment, so the magic numbers can drift from whatever the adapter checks when it picks a view type. I want to use ExpandableListAdapter.HEADER and ExpandableListAdapter.CHILD instead and drop the comment, since the names say the same thing.

I need to confirm that ExpandableListAdapter already exposes HEADER and CHILD, and that they equal 0 and 1. If the values differ, rendering changes. Nothing else in the file should change: the sort, the size check and the child loop stay as they are. A test should build the list for a group that has desks and check two things. The group item's type should equal HEADER, and every child's type should equal CHILD.